The DI factory classes, SearchViewFactory2 among them, implement and call opaque `gs.d_2` and `gs.f_2` types. Readers cannot tell what these are. The factories should refer to the recognizable Dagger factory and precondition types, so their role is clear and consistent across modules.

SearchViewFactory2 implements `d_2<SearchIntent>` and wraps `module.provideLoadingState()` in `f_2.e(...)` inside `provideView`. It has no dependencies, yet `get()` still calls the module on every call. The names `d_2` and `f_2` are unclear. Judging by their use, they are probably the factory interface and the null-check helper of Dagger's internal runtime. I want to point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and keep the method name `e`. That way the call behaves the same and nothing else in the class moves. I am not renaming `e` to a more descriptive check method, because that would change what the call resolves to, not just how it is spelled.

The same swap has to happen in the sibling factories: SearchRendererFactory, SearchPresenterFactory (where `p_2` becomes Observable and `b_2` becomes Provider), the navigation factories, and others. A partial switch would leave mixed types in one graph. I still need to confirm that `Preconditions.e` exists with a matching signature. A build of the injection graph plus a check that `provideView` returns the module's value should pin this down.